The toast and popup helpers are imported from several scattered packages across the app. This screen, for example, pulls ToastHelper from com.toast.core and PopupBuilder from com.popup.core.builder, while other screens use app.widget.toast, app.ui.toast or various lib.popup paths. We want every caller to use the one shared toast helper and the one shared popup builder, with the same method names everywhere. The point is fewer duplicate utilities to keep in step and consistent toast behaviour.

This screen shows toasts in three places: after blacklisting succeeds, when a profile is not found, and after a successful like. For the styled ones it sets a custom layout with ToastHelper.setLayoutRes(R.layout.item_see_errortoast), centres it with setGravity(Gravity.CENTER, 0, 0), and then calls showText. Those calls target the ToastHelper under com.toast.core. The PopupBuilder comes from com.popup.core.builder. Other files import the same names from different packages, so there is more than one copy of each helper.

I am switching the imports to app.toast.ToastHelper and lib.widget.popup.builder.PopupBuilder, which is where the other callers are moving as well. The consolidated ToastHelper names its methods differently: setView takes the layout resource and show takes the text. So setLayoutRes becomes setView and showText becomes show. setGravity keeps its name and arguments. I am only renaming calls. I am not adding adapters to the old API, because that would keep the duplicates alive. PopupEventListener still comes from com.popup.core.callback, and I need to check that it fits the new PopupBuilder.

Edge case: with the old helper, layout and gravity could stick between calls. onProfileNotFound calls show without setting a view, so it may reuse whatever layout an earlier toast set. I need to check whether the new helper keeps or resets that state. A test should confirm that the blacklist and like toasts use item_see_errortoast centred with the right strings, and that the not-found toast shows its message.